The group detail screen now opens a "groupEdit" route and leaves the group to edit in its saved state, but nothing handles that route, so editing a group's name, description or avatar is not reachable. The edit form also still depends on an avatar-picker menu controller, a group-actions object and an older view model. The route should show the form for the group that was handed over, with a spinner if it is missing or unreadable. A picked image should upload straight away, errors should appear as a toast, and the screen should close after a successful save.

Today GroupInfoEditContent draws the edit form from state it does not own. Its inputs are an AvatarPickerController, several MutableState fields, an EditGroupChatViewModel and a GroupChatActions object, which is passed into saveGroupInfo. Tapping the avatar opens the controller's picker menu. Images are drawn through helpers named n.d and n.c, with placeholders from i_2.P, and what those helpers do is unclear. The text uses Inter, and PrimaryButton gets a bare 25 as its last argument. Nothing gives this class a NavHostController, so it cannot serve as the target of the "groupEdit" route, which the detail screen now navigates to after writing "groupInfoJson" into its own back stack entry.

I want a composable entry point for that route built like the preview and detail screens. It reads "groupInfoJson" from previousBackStackEntry's savedStateHandle and decodes it inside remember, so the decode happens once and not on every recomposition. If the value is missing or the JSON is bad, it shows a centered CircularProgressIndicator, and bad JSON is also logged. With a group in hand, it builds GroupEditViewModel through viewModelFactory with the Application and the GroupInfo. Then it wraps the form in a Scaffold with a back arrow that pops the stack.

I keep the form class and narrow what it takes in. The picker controller becomes an onPickAvatar lambda and GroupChatActions becomes an onSaved callback, so the form no longer knows about a menu or an actions object. The screen decides both: a PickVisualMedia launcher limited to images, and popBackStack after a save. The MutableState fields become read-only State, because all but avatarUri now come from collectAsState on the view model's flows. That matches the class comment that the fields show only what the view model writes back. I could keep the controller, but its menu adds nothing that the system photo picker does not already offer. Avatars switch to Coil's AsyncImage with painterResource placeholder and error images. Both branches still test the same conditions as hasAvatar, so the border stays in step with what is drawn.

Some edge cases need care. A null uri from the picker is ignored. A real uri goes into a local avatarUri state first, so the crop preview appears at once while uploadAvatar runs. The save button stays disabled while showEditIcon is true. I feed showEditIcon from viewModel.loading, which keeps save off during an upload, though the name no longer fits well. The toast is driven by a LaunchedEffect keyed on errorMessage, so the same message twice in a row will not show again unless the view model clears it. I should check that. A missing group leaves the spinner up with no way forward other than back, which matches the sibling screens.

Other code has to line up with this. GroupEditViewModel needs avatar, loading, title, description, hasChanges, saving and errorMessage flows, plus uploadAvatar(context, uri) and a saveGroupInfo that takes a callback. PrimaryButton now appears to take a Dp for its corner value, hence 25.dp. AppFontFamily moves to app.theme. The nav host has to register "groupEdit" against the new screen. All of these still need a look.

Tests should check the following. A valid "groupInfoJson" shows the group's name and description. Missing or malformed JSON shows only the spinner. Picking an image shows the local uri ahead of any URL. Save is disabled while uploading, while saving, or when there are no changes. The screen pops only when the save callback fires, and a view model error produces a toast.